The parental-control screens accept whatever text users type for blocked keywords, keyword rules, website addresses and rule names. Bad entries, such as empty or whitespace-only ones, HTML brackets, quotes, or malformed web addresses, get sent straight to the router. Entries should be checked before saving so users can correct them, and text placed inside JSON request bodies should have its quotes and backslashes escaped.

Today this utility class offers hasValidCharacters, which allows only printable ASCII in the range 0x20 to 0x7E, and isHex. There is nothing suited to parental-control inputs. I'll add small static checks built on hasValidCharacters rather than having each activity write its own regex. isValidKeywordEntry rejects blank text and any of < > " '. isValidKey only requires non-blank printable text, because the ';'-separated list is probably split and checked elsewhere. isValidName rejects only < and >. isValidUrl matches host labels separated by dots, ending in a letter TLD of two or more characters, case-insensitive, with an optional http or https scheme, port and path. Bare IPs and single-label hosts fail, which I accept.

Null handling needs care. hasValidCharacters already returns false for null, so the && short-circuit protects the later calls. escapeText, however, throws on null, so callers must not pass null to it. Backslashes have to be escaped before quotes, or the backslashes added for quotes get doubled. Tests should cover each of these edges, and the new parental screens should call these checks.